When the startup sets the "FileChooserUI" entry to our custom Windows file chooser UI class, the UIManager cannot construct it for a JFileChooser, so we lose our approve-button behaviour. Every file chooser should come up with our Windows chooser UI so that behaviour applies.

WmiWindowsFileChooserUI extends WindowsFileChooserUI and overrides updateApproveButton, but it declares no static createUI(JComponent). When the UIManager resolves a "FileChooserUI" class name, it calls createUI on that class by reflection. It probably ends up at the inherited static method, which builds a plain WindowsFileChooserUI, or it fails. Either way our subclass is never the UI, so the approve-button logic does not run. The fix is a static createUI that returns a new WmiWindowsFileChooserUI. It uses the no-argument constructor, which this class already declares, since WindowsFileChooserUI itself only offers a constructor taking the JFileChooser.

The Metal and Motif subclasses need the same factory. Their superclasses take the JFileChooser, so those two also get a constructor that passes it through and a createUI that casts the component to JFileChooser. A test should register the class name under "FileChooserUI" and check that new JFileChooser().getUI() is our subclass. It should also check that the approve button is disabled for an empty or blank name and enabled for a real one. The test should restore the previous UIManager entry afterwards. The Windows variant probably can only be exercised on Windows, so the Metal case is the practical one to pin down.